The feed's refresh indicator is driven by `BooleanFlow`, which still relies on a `FeedState` model with a `flag` property. That model no longer matches the feed state the view model exposes. The spinner should follow the real loading status of the feed so it shows and hides at the right moments.

Today `BooleanFlow` casts each upstream value to `app.model.FeedState` and emits its `flag`. It also imports an unclear `kotlinx.coroutines.flow.a1_2` name. The view model builds `feedRefresher = BooleanFlow(feedState)`, and `feedState` comes from `refreshableFeed.state` with an initial `OneInclusiveState(...)`. So the values reaching the collector are `OneInclusiveState`, not the old type. The cast no longer lines up, and the flag it reads is not the loading status. I'll alias `OneInclusiveState` as `FeedState` and `StateFlow` as `a1_2`. That keeps the body's names intact and avoids renaming across the class. Because the type is generic, the cast becomes `FeedState<*>`, and I emit `isLoading`.

The unsafe cast remains, so any non-`OneInclusiveState` upstream would still throw. A test should feed a `StateFlow` of `OneInclusiveState` values and assert that the emitted booleans track `isLoading`. It should also check the initial state built with `Maybe.Nothing` and `false`. Other consumers of the old `FeedState` probably need a look too.